On the "questions for me" list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the list request fails or its response can't be handled. The user is left with a stuck indicator and no way to retry. Failures should end the spinner, the same way a successful load does.

In onSuccess, the case for request code 80111 wraps the whole parsing and view update in a try whose catch block is empty. Any exception, whether from GsonToBean or from touching views, is swallowed silently, so whatever normally finishes the spinner never runs. Separately, onError only shows a toast and never touches smartRefresh. So a network failure also leaves the refresh or load-more indicator running. I'll finish both states in each failure path. I don't know which one was triggered, and calling finishRefresh and finishLoadMore together looks harmless. I'll also print the stack trace instead of swallowing the exception, and update the comment above the case so it describes the new behavior.

I guard on smartRefresh being non-null because onError and a late response can arrive after the view is gone. In onError I limit the cleanup to requestCode 80111, since other request codes probably don't drive this spinner. A test should show that a malformed response and an error callback both stop the refresh and load-more indicators.